The detail screen still refers to the app's library helpers through opaque names: `n2.o_2` for the observable title holder and `T1.a_2.b` for loading the divider drawable. These should use their real AndroidX names, as other screens are doing, so the code is readable and stays consistent across the codebase.

In `DetailFragment`, after `fetchTicketDetail()`, the title is read once from `titleObservable.value`. That value is cast to `n2.o_2`, and its `b` field, resolved through `StringResolver.resolve`, is handed to `SupportTitleViewModel.setTitle`. The divider drawable is then loaded with `T1.a_2.b(context, 2131230979)`. These names say nothing about what they are. The same helpers are being moved to `androidx.databinding.ObservableField` and `androidx.core.content.ContextCompat.getDrawable` in `TabsFragment`, `ScannerFragment` and `EmptyLayout`, so this fragment should match them.

I am keeping the behaviour identical. The cast, the one-time read and the `.b` access all stay. A null value still fails the cast, the title still isn't updated if it changes later, and a null drawable still means no divider. I'm only changing the names, using fully qualified references instead of new imports, in line with `TabsFragment`. What still needs a look is whether `ObservableField` in this project really exposes the value as `b`. The bindings in `CameraUploadBinding` read `.b`, which suggests it does. A compile check plus a smoke test that the title and divider still appear is enough.